The generated Dagger components have non-standard builder names: `newBuilder()`, plus setters prefixed with `set` such as `setRecordModule` and `setAppComponent`. Callers expect the usual Dagger form, `builder()` and a setter named after each module or dependency. Align every component so call sites compile against the conventional API.

At present `DaggerRecordComponent` exposes a static `newBuilder()`. Its nested Builder has `setRecordModule` and `setAppComponent`. Each setter stores the argument through `Preconditions.checkNotNull` and returns `this`. The other components follow the same `set`-prefixed pattern, including Personal, PayDeposit, Address, AddressDetails, Question, TestRanking, Setting and probably ResetPass. Several of them also call `DoubleCheck.a(...)` where the standard Dagger runtime name is `DoubleCheck.provider(...)`. Because the names are inconsistent, code written against normal Dagger conventions won't line up.

I'll rename only. `newBuilder` becomes `builder`, and each setter takes the lowercase name of its module or dependency: `recordModule`, `appComponent`, and so on. The bodies stay the same, so the null check still fails at set time and the existing comment still applies. I'll make the same rename across the other components and switch `DoubleCheck.a` to `DoubleCheck.provider`. Every caller, probably in the activities, has to move to the new names. A test should build each component through `builder().appComponent(...).build()` and confirm that passing null to a setter still throws NullPointerException right away.